The player screen's smart-playlist message area shows every message the library model emits. That includes the library's own download messages, which belong on the library screen. The player screen should only show the answers to a smart-playlist add: added, gone, not playable, or playing next. Otherwise unrelated download notices appear in the wrong place.

Right now `smartPlaylistAdds()` lazily creates a `LibraryViewModel` and collects its `commands`. It casts each command to `ShowMessageCommand` and pushes its `messageId` straight into `smartPlaylistMessage`. That model is also the library's, so its download messages get surfaced on the player screen too. The fix is to filter. I'll keep a fixed set of the four string ids that are answers to a smart-playlist add: `smart_playlist_added`, `smart_playlist_gone`, `smart_playlist_not_playable` and `smart_playlist_playing_next`. Only those get forwarded. Anything else is dropped here and left for the library screen to show itself.

An allow-list beats a deny-list of download messages, because new library messages then stay off this screen by default. The cost is that a new add answer has to be added to the list. The file needs an import of the app's `R`. The cast to `ShowMessageCommand` stays as it is; whether other command types can arrive still needs a look. A test should pin two things: each of the four ids reaches `smartPlaylistMessage`, and a download message from the library leaves it unchanged, including when it is still null.